In the market screen's fragment, every method that works with a single instrument's market data (filling a list row and opening the trade page, buy detail, sell detail and quick-trade chart) calls its Quote object `colmap`. The name suggests a column map or generic hash map, not a quote, which makes this dense row-building and P&L code harder to read and review. Rename the variable to reflect what it is, consistently across all these methods, with no change in behaviour or output.

Right now `fillQuoteRow` takes a `Quote` parameter named `colmap`. `openTradePage`, `openBuyDetail`, `openSellDetail` and `openQuickTrade` each fetch a `Quote` from `GlobalApplication.getInstance().getGoodsByIndex(index)` into a local also named `colmap`. The name probably dates from when this data was held in a map of columns. Now it is a typed object with accessors like `getDepthLevels`, `getAskText`, `getBidText`, `getChange` and `getMode`. A reader scanning the P&L block, where `ProfitCalculator.calcPnl` gets `colmap.getQuantity()` and `colmap.getMode()`, has to keep reminding themselves that `colmap` is the quote for this row.

The fix I want is a pure rename to `quote`. It matches the type, and no other local or field in these methods seems to use that name, so there is nothing to shadow. In `fillQuoteRow` the nearby locals are `levels`, `time`, `name`, `strBuyPrice`, `strSellPrice`, `row` and the count and price accumulators, none of them `quote`. The four open methods use `tdata`, `levels`, `qtyCount` and `bundle`. I considered the broader cleanup the code invites. `getExtra()` feeds `strBuyPrice`, `getSettleText()` is shown as "最低" (low), and `getPrevCloseText()` is shown as "最高" (high). Those pairings look odd. The three open* methods also repeat the same block that fills `tdata`, which could be pulled into a helper. Still, I'm keeping this change to the identifier only. Any mismatch in the accessor labels is a behavioural question that deserves its own review, and mixing it in would make a zero-risk rename hard to verify.

The thing to get right is completeness. Every `colmap` reference in each method must change together. Java would refuse to compile a leftover reference to the old name, so a missed spot fails loudly rather than silently. I need to cover every use. In `fillQuoteRow` that means the inner `for` loop's `b` and `s` branches (`getMarket`, `getAskText`, `getBidText`, `getChange`, `getQuantity`, `getMode`), the spread, low and high strings, `getTradeRecords`, the two `numberFormatByDecimals` calls and `isActive`. In the open methods it is the `getChange` check, the bid/ask setters and the three `set*` calls for trade param, status and open text. `openQuickTrade` passes `getGoodsCode()` twice to `showChartForGoods`. That also looks suspicious, but I'm leaving it as is.

There are no real edge cases, because evaluation order, null handling and every call stay identical. The only risk would be a name collision introducing shadowing, and I've checked there isn't one. The parameter is private to `fillQuoteRow` and the others are locals, so no caller or subclass sees the name. Nothing outside this file should need to change, though a quick search for `colmap` elsewhere is worth doing in case sibling fragments share the same naming and should follow.

For testing, there is no new behaviour to pin down. What matters is that the row map still gets the same values: `T1`, `T2`, `T12` to `T20` and the rest. A characterization test could feed a fixed `Quote` with known depth levels, bid/ask texts and change through `fillQuoteRow` and compare the resulting `HashMap` before and after. Similarly, the `TradeData` built by the open methods should carry identical fields. A clean compile plus that comparison is enough.